The label and hint text no longer appear in the labeled text field or in the date field with the trailing action button. The fields should show their label and value hint at the start edge again, respect the enabled state, and react to taps as before.

Both LabeledTextField and TextFieldWithAction call FieldTextWrapper as a bare statement inside their Row. FieldTextWrapper now probably returns the composable content instead of emitting it directly, and the form field code moves the same way with the address content. If so, each call site builds that content and throws it away. Nothing lands in the Row except the weighted Spacer and, in the action variant, the icon button. The fix is to invoke the returned content right where it is built. That keeps it as the first child of the Row, ahead of the Spacer. I prefer this to storing it in a local or moving it elsewhere. It also keeps the existing comments true: the weighted spacer still pushes the icon to the end edge, and the fixed 16dp size is still the minimum gap before it.

The arguments stay exactly the same. The date variant still passes field.isEnabled and the onClick that calls field.onStateChange(FieldState.Date). Other callers of FieldTextWrapper still need a look, since any of them could have the same silent no-op. A UI test should check that the label and value text render in both fields. It should also check that a disabled field shows as disabled, and that tapping the date field's text reports FieldState.Date.